The history detail screen can crash while loading a profile picture. If the URL returns content that is not an image, the decoded bitmap is null and scaling it fails. The download stream is also never closed. A non-image response should just leave the picture empty.

In HistoryDetailActivity's background image task, I decode straight from the InputStream returned by new URL(params[0]).getContent() and then pass the result to Bitmap.createScaledBitmap at 56x56. BitmapFactory.decodeStream returns null when the bytes are not a decodable image. Scaling null throws, and nothing in the catches visible here handles that, so it probably takes the task down. Also, because the stream is an anonymous expression, it is never closed.

I'll hold the stream in a local, close it after decoding, and only scale when the bitmap is non-null. A null result then flows on as null, which clears the image. The null check matches what the similar loader in WaitingOnCabActivity already does. The close still isn't in a finally, so if decode throws an I/O error the stream stays open. A test should feed non-image content and check that the task finishes with a null bitmap instead of crashing.